The determine-pigeon screen and its sibling activities refer to layouts, icons, strings and view ids by bare integer literals such as 2131427365. These numbers break as soon as resource ids are regenerated, and nobody can tell what they point to. Every resource reference should use its symbolic R name so the screens keep working and stay readable.

In DeterminePigeonActivity, getLayoutId returns the raw integer 2131427365. The back icon passed to setBackIcon is 2131558516, and the ChoosePigeonNameAdapter item layout is 2131427467. These values only work for as long as the generated resource table happens to assign those exact ids. Adding or renaming any layout or mipmap can shift them, and then the wrong resource loads or the app crashes with no compile error. I am replacing them with R.layout.activity_determine_pigeon, R.mipmap.back_black and R.layout.item_determine_pigeon, so the compiler checks the links.

The same back-icon literal, 2131558516, appears in ChangeLog, ChangePwd, ChangePhone, Register, TransferringOut, FootScanRecordMsg and PigeonRegisterSuc. Those activities other than FootScanRecordMsg also have their own layout literals, and several have getString, ToastHelper and @OnClick literals. They all need the same treatment. @OnClick(R.id.back_home) still works as an annotation value, because R fields are constants in an app module. Where a file lacks an R import, such as PigeonRegisterSucActivity, I have to add one. Behavior should not change at all. A useful check is that the project compiles, and that each of these screens inflates and shows the back icon, strings and item rows it showed before.